AppScreen decides whether to swallow input by looking at the music player. It should look at whether a cutscene script is playing. After a successful, finished QTE it should reset the QTE screen's state, not hide the sprite layer. Otherwise input gating and QTE cleanup follow the wrong components.

Right now AppScreen.accept returns true, swallowing the message, whenever GameScreen.musicPlayer.isPlaying() is true and QteScreen.qteSuccess is false. That ties input blocking to audio rather than to the scripted sequence that should freeze the player. After handling a message, if QteScreen.qteSuccess and qteFinished are both set, it calls GameScreen.spriteLayer.hide(). That hides a layer but never clears the QTE flags. Because of that, the same check can keep firing on later messages, and the flags can keep exempting input from swallowing.

I'll make the gate use GameScreen.actorScript.isPlaying() and keep the same qteSuccess escape. The cleanup will call GameScreen.qteScreen.resetState(). GameScreen2 and HotkeyPanel are moving to the same actorScript check, so all the handlers stay consistent. GameScreen2 also checks actorScript.suspended. I'm not adding that here, which keeps AppScreen's condition as it was. I still need to confirm that resetState clears qteSuccess and qteFinished. A test should pin two things: messages are swallowed only while a script plays without QTE success, and a finished, successful QTE is reset exactly once.